The app's Dagger component and the interface it implements declare their bindings with short, unclear type names such as `s`, `t`, `b.c.a.a.j`, `b.c.a.a.h_2<String>`, `b.h.b.h_2` and `b.i.a.b.g.b_2`. Nobody reading the graph can tell which library or app class each getter hands out, so tracing a dependency or changing a binding is slow and easy to get wrong.

The component, its interface and the storage module with its factories should name the real types: Moshi, Picasso's Downloader, the rx-preferences store and its preference handles, SqlBrite, and the app's own classes. Runtime behaviour should not change.

Today `DaggerAppComponent` keeps a `Provider` field per binding, and its getters return those providers' values. The types on those fields and getters are unclear names. `s` and `t` are imported from the Moshi and Picasso packages. Others appear only as fully qualified `b.*` names, such as `b.c.a.a.h_2<String>` for the string preference handles and `b.c.a.a.j` for the store behind them. The storage module shows what they really are. It builds the store from the default `SharedPreferences` through a static factory, and it gets the "x-token" and "account" handles from a string getter and "server_time" from a long getter. That matches rx-preferences' `RxSharedPreferences` and `Preference<T>`. The Moshi and Picasso imports map to `Moshi` and `Downloader`.

The problem is readability only. Nothing is broken at runtime, but the graph cannot be reviewed in its current form. I'll replace each unclear name with the concrete type: `Moshi`, `Downloader`, `Preference<String>`, `Preference<Long>`, `RxSharedPreferences`, `SqlBrite`, `app.rx.RxBus`, `app.ui.DisposableContainer`, and `app.data.remote.AccountRepositoryImpl` for what `createAuthHelper` builds. I'll keep the `com.f2prateek…` and `app.*` types fully qualified rather than adding imports. That keeps each edit local and avoids clashes with the `AccountStore`/utils names already imported.

I won't rename fields or getters in the same pass, even where they now read oddly. `preferencesProvider` will be typed `RxBus`, `dataStoreProvider` will be typed `DisposableContainer`, and `helperProvider` will be typed `SqlBrite`. Renaming `getPreferences`, `getDataStore` or `getDataHelper` would ripple into every dependent component and caller, which is a separate, riskier change. Type-only edits keep this one mechanical. `createAuthHelper` still builds a new instance on each call from the two shared Retrofit providers, and its comment stays true.

The component has to match `AppComponent` exactly, so the interface changes in step. Its getters take the same types, and the qualifier on `getApiRetrofit` becomes `app.qualifier.ActivityQualifier`. The storage module's provider methods and the generated factories (`XTokenFactory`, `ServerTimeFactory`, and probably the account factory too) must also take and return `RxSharedPreferences` and `Preference<…>`. Otherwise the providers won't line up when the component wires them. The account store factory consumes three preference handles, the store and Moshi, so its signatures need the same types. Other components that read these getters still need a look, since their parameter types must follow.

The main risk is a mix-up among same-typed bindings. `stringCacheProvider` and `stringDefaultProvider` are both `Provider<Preference<String>>`, told apart only by `@Named("x-token")` and `@Named("account")`. Because the types are identical, the compiler can't catch a swapped wiring, so I'll keep their current assignments exactly as they are. The same goes for the two `Retrofit` providers, which only the qualifier separates.

A test should check that the component builds and that each getter returns an instance of its stated type. It should check that the "x-token" and "account" handles read their own keys, and that "server_time" reads as a Long. It should also check that `AccountStore` gets the account and token handles in the right constructor order, since their types alone don't guard against a swap.